Dragging on the fast scroller does not move anything yet: the scrollbar has a drag modifier, but nothing follows the pointer from press to release, moves the thumb or scrolls the list. A drag should move the thumb and scroll the content to match. With the drag-anywhere option on, a drag that starts off the thumb should jump the thumb under the finger. Other parts of the scrollbar that react to the thumb being dragged, such as its pressed look, should learn when a drag starts and when it stops or is cancelled.

Today `Modifier.scrollbarDrag` is a composed modifier. It keeps its inputs current with `rememberUpdatedState` and installs a `pointerInput` using `awaitEachGesture`. What is missing is the gesture itself: one pass from the first down until the pointer lifts, which drives `SliderAdapter` and reports on the `MutableInteractionSource`. I am writing it as a private suspend extension on `AwaitPointerEventScope`, so each `awaitEachGesture` iteration just calls it. I still need to check that `scrollbarDrag` passes the updated adapter and flag into it.

I use `awaitFirstDown(requireUnconsumed = false)` because the track-press handler also waits for the down. The drag must still start if another handler has consumed it. Inside this restricted scope I cannot call the suspending `emit`, so I use `tryEmit` for a `DragInteraction.Start`. `drag(down.id)` then returns whether the pointer lifted normally, which decides between emitting `DragInteraction.Stop` and `DragInteraction.Cancel`. Either way, `draggedInteraction` goes back to null. Each change is consumed so the list underneath does not scroll as well.

For movement, drag-anywhere uses `onDragRaw`, which centres the thumb on the pointer. Otherwise I use `onDragDelta` with `positionChange()`. If `draggedInteraction` is already set when the down arrives, I treat it as a drag running on the thumb and keep stepping by deltas even in drag-anywhere mode. `onDragStarted` resets the adapter's overflow, so a drag that went past an end in an earlier gesture does not offset this one. Calling it once per gesture is required for that.

Tests should check these things:
- A press-move-release emits Start then Stop with the same Start.
- A cancelled pointer emits Cancel.
- `draggedInteraction` holds the Start during the drag and null afterwards.
- In delta mode the thumb stays clamped at both ends.
- In drag-anywhere mode an off-thumb drag centres the thumb under the pointer.